Resource references in this observer, and in the other classes that inflate layouts and look up views, point into hand-kept holder classes (IdRes, LayoutIds, and in some places StringRes) rather than the app's generated R class. These sit beside the real resources and can drift from them. Every layout, view-id and string reference should resolve through R, with no change in behaviour.

Today, when the country list arrives, ResultObserver inflates LayoutIds.dialog_country_option. It then checks for IdRes.rvCountryList and IdRes.tvOrderTotalLabel, reusing i2 so the thrown exception names whichever id was missing. These holder classes are a second source of truth for values that aapt already generates in R. If a layout or id is renamed in XML, the holder can quietly go stale, or hold a number that no longer matches the inflated layout, and then findChildViewById returns null at runtime. Pointing straight at R.layout and R.id lets the compiler catch mismatches.

I'll swap the imports for com.valmerix.R and change only the resource expressions. The i2 bookkeeping, the nested null checks and the BottomSheetDialog construction stay as they are. I'm not rewriting these into generated binding classes: that would change far more code than the reference swap needs. The same swap has to happen in every class that still imports the holders, including string references like StringRes.no_questions_found. After that, the holder classes probably have no users, but I'll check before deleting them. A test should inflate the country dialog and confirm it binds without throwing, so that both ids resolve in the real layout.